The cost router list plugin (CadRouterListPlugin, 成本工艺路线) extends the plain list plugin. Unlike other CAD list plugins, it lacks the shared manufacturing-organisation list behaviour. It should get that same behaviour so its list acts the same as the related cost lists.

Today CadRouterListPlugin extends AbstractListPlugin directly. That means none of the filter-container and list-column handling in BaseManuorgListPlugin applies to the router list. BaseManuorgListPlugin is an abstract subclass of AbstractListPlugin. It keeps FilterContainerInitArgs, BeforeCreateListColumnsArgs and the initial list of IListColumn, and it works with a changeManuorgFlag. The cost BOM list plugin gets the same switch at the same time, so both lists share one base. I'll change the superclass and drop the now-unused AbstractListPlugin import. Writing the organisation logic again inside this plugin would duplicate the base class.

Because the base still extends AbstractListPlugin, the plugin's existing overrides, such as its filter and sync handling, probably keep working. Still, I need to check whether the base overrides the same events (filter-container init, before-create-columns, set-filter). If it does, the plugin's versions may need to call super so the base logic still runs. A test should open the router list and confirm that the organisation-related filter and columns behave like the cost BOM list, and that the background sync route action still works.